The assets helper relies on short, unreadable identifiers — `d.a` for the charset and `a.l(...)` for notifying the media scanner — which are hard to follow and tie the code to opaque library internals. It should use clearly named calls so that what the code does is obvious and maintainable.

Right now the two text-reading methods in AssetsUtils decode the asset bytes with `new String(buffer, d.a)`, where `d.a` comes from `j.c0.d`. The copy method, after writing a file, calls `a.l(App.getInstance(), path)` from `h.b.a.a.h.a`. Neither name says what it does. From context, the first is probably the UTF-8 charset and the second probably refreshes the system media for the new file. I'm replacing them with `Charsets.UTF_8` from kotlin.text and `MediaUtils.refreshSystemMedia`. That method already seems to exist in our util package, since it sends a broadcast with the file's Uri. This keeps both behaviours while making them readable, and I drop the two odd imports.

The same cleanup is happening in ShareUtils and MyPermissionsUtils. There, opaque calls become `MediaUtils.getContentUri`, XXPermissions, and the QMUIDialog builder.

To check this, I'll look at three things. Reading a non-ASCII text asset must still decode correctly. Copying a file must still trigger a media refresh. Nothing else should still import the removed packages.